When a timer is started or stopped on a skill, the screens that watch the running timers do not update. The new or removed timer shows up only after something else refreshes the list. The start and stop of a timer should reach those observers right away, so that the shown timers match the database.

Today startTimer inserts the TimerEntity with the DAO's insertionAdapter inside CoroutinesRoom.execute. stopTimer binds skillId to the DAO's sharedStatement and runs executeUpdateDelete, also inside CoroutinesRoom.execute. Neither write goes through a Room transaction. Room probably tells its table observers about changes only when a transaction ends, so flows on the timers table never learn that a row came or went. state.first().findTimer in stopTimer and the notification can then read stale data.

The narrowest fix is to wrap each write in dao.db.runInTransaction inside the existing Callable. I keep the hand-written insert and statement and do not switch to generated DAO methods. The acquire/release of the shared statement stays in the try/finally, now inside the transaction. updateNotification still runs after the write. Other places that write to tables this way probably need the same treatment and should get a look. A test should start and then stop a timer and check that an observer of the timers flow sees each change without any other trigger.